Several small things go wrong for readers outside the default setup. A French speaker in Canada should get the French container, as one in France does. On a Turkish device, named theme colours such as "white" should still be read, and text on a light toolbar such as yellow should be dark. A product colour given as the unset marker should read as unset. Bundle photos larger than a kilobyte should decode into a real bitmap. Proxied answers that the server streams in chunks should arrive whole. The job tests should cover all of this so none of it breaks again.

The locale test already switches qualifiers to fr-rFR, sends ACTION_LOCALE_CHANGED, idles the main looper and checks that help_screens_next reads "Suivant". Nothing covers a French locale from another region. I want fr-rCA to resolve to the French container too, so the choice should probably fall back from language plus region to language alone. I am adding that case right after the fr-rFR one, using the same broadcast-and-idle steps, so both must give the same string.

The theme cases go in the same try block because they read bundle 2, which the locale test already sets up. I rewrite that bundle's theme.json with plain string replacements. The settings toolbar background becomes "yellow" and the settings list row background becomes "white". The first "news_monthly" value becomes "#010101". Then I set the default locale to tr-TR and build a BoltTheme. A Turkish default locale is the classic trap for case-insensitive name lookup: upper-casing "white" in Turkish gives a dotted capital I, so a map keyed on English names misses it. That is probably why the row colour needs Turkish in force when it is read. "yellow" has no i, so it mainly tests the contrast rule. I expect the toolbar text colour to be Color.BLACK on yellow, which suggests the text colour comes from how light the background is, not from a fixed default. For the subscribe background I expect 0x000000 back for "#010101", so the marker must mean "unset" and not be taken as a near-black colour.

The image case writes a 64 by 64 PNG filled with seeded random noise into images/photo.png. Noise hardly compresses, so the file ends up well past a kilobyte. The check is that getImageDrawable hands back a drawable with a non-null bitmap. My guess is that the current reading stops after a fixed first buffer, or passes a stream that has only partly filled, so decoding fails on anything larger. The seeded Random keeps the file the same on every run. ImageIO is the simplest way to make a real PNG on the JVM inside the test.

Changing the default locale leaks into every later test, so the finally block has to put back the locale saved before the try. That restore runs ahead of the existing qualifier reset to en-rUS and the reset of BoltBundle.activeBundle. Nothing in the finally block runs before the Turkish locale is restored.

In the proxy test I add one request for /search/item/top/s1.json, which the test server answers in chunks. The body is parsed as JSON, and the first story's id must be "s1". Parsing it is a stricter check than looking for a substring, because a body cut off after the first chunk will not parse. The likely cause is that the proxy trusts Content-Length, or copies only one read, when the upstream uses chunked transfer encoding. I still need to look at how the stub server serves that path and make sure it really streams.

The other suites change along with this one: reader, auth, timeline, and a new dispatch test. This file only needs imports for Color, BoltTheme, JSONObject, BufferedImage, ImageIO, Locale, Random and assertNotNull. The fixes themselves belong in the locale resolution, the theme parser, the bundle image loader and the proxy. Each new assertion should fail against the code as it is now and pass once that code is fixed.